The IronSource module has two problems. It builds its adapter from a type that no longer fits the shared adapter contract. Its string helper also fails when the decrypted buffer is shorter than four characters. The module should hand out a working adapter and never throw while decoding.

In getAdapter, IronSourceAdapter currently constructs an IronSourceProxy from the decrypted string and returns it as an AdComponent. The other network modules are moving to one adapter type, KeyProvider, which extends AdComponent and now exposes getHandlers and getSdkVersion. I want IronSource to use that same type so it behaves like the MyTarget and HyBid modules. That beats keeping a per-network proxy that has to track every renamed AdComponent method. The constructor argument and the stepIndex update stay as they are.

The helper ends with new String(str, 4, str.length - 4), which throws when the buffer holds fewer than four chars. I'll return an empty string in that case, matching the guard in the sibling modules and ModuleRegistry. A test should feed a short input and expect "" rather than an exception. It should also check that getAdapter returns a KeyProvider. Whether IronSourceProxy has other callers still needs a look.